In this screen, a clickable row of at least 44 units height lays out its children with a horizontal-centering alignment. A row needs a vertical alignment, so its children are not centered vertically. The row's contents should sit centered vertically within its height, as a row should.

The lambda builds a row: a modifier with a minimum height of 44 and a click handler, then a measure policy from RowKt.rowMeasurePolicy with spacedBy(4.0f) and an alignment. That alignment currently comes from Alignment.Companion.getCenterHorizontally(), typed as the unclear `zy`. A row's cross axis is vertical, so the policy is being handed a horizontal alignment. This is the wrong kind of value for this argument, and at best it does not center the children within the 44-unit-minimum height.

The fix is to use getCenterVertically() and type the local as Alignment.Vertical, so the type matches what rowMeasurePolicy expects. Switching the container to a column is not an option, because the layout is meant to stay horizontal. Nothing else appears to change: the 54 flag, the spacing and the composition plumbing stay the same. A test or screenshot should check that shorter children are vertically centered in a row taller than they are.